The channel detail screen fills its nine satellite fields (position, satellite, beam EIRP, frequency, system, SR_FEC, encryption, packages, language), and every one of them wraps the first satellite of the channel in an explicit cast to the satellite type before reading it. The casts and the import kept only for them add noise and hide the actual field reads. The code should read each value directly from the channel's first satellite, with the screen showing exactly the same labels and values as it does now.

Today, when the channel passed to the detail screen is not null, the activity sets nine TextViews from `channel.getSatellites().get(0)`, and each expression casts that element to `Satellite` before calling a getter such as `getPosition()`, `getFrequency()` or `getLang()`. The casts are the only reason `com.ixvinix.item.Satellite` is imported here. They were probably needed once, when `getSatellites()` returned a raw or untyped list. If it now returns a list typed to `Satellite`, the casts do nothing, and that return type is what I check first in `Channel` before touching this file.

If the list is typed, I drop every cast and call the getters straight on `get(0)`, then remove the import that no longer has a use. Another approach would be to read `get(0)` once into a local and use it for all nine fields. That would read better, but it changes the structure more than I want here. I keep the change to removing the casts so the label strings and their order stay exactly as they are. Removing a cast does not change which object is read, so what the screen shows should not change either.

The edge cases stay as they were. The only guard is `channel != null`. An empty satellites list still throws from `get(0)`, and a null list still throws too, so this cleanup leaves those cases untouched on purpose. After the edit the file should still compile with no unused-import warning. A test only needs to confirm that a channel with one satellite produces the same nine "Label: value" strings as before.